The web view's chrome client sends three of its callbacks through shared helper objects picked by an integer kind. These are the file-chooser dismiss, the JS alert OK button and the JS confirm buttons. The helpers live in unrelated packages (a splash view, camera, navigation), so the page-facing behaviour can't be read where it happens, and it stays tied to classes that are being trimmed. The chrome client should state this behaviour itself, and what the page sees must not change. A dismissed chooser with nothing picked gets null. Alert OK confirms. Confirm's cancel cancels and its other button confirms. Every button closes its dialog.

Right now `onShowFileChooser` builds an item dialog and passes `new DismissListener(fragment, 1)` as its dismiss listener. `onJsAlert` passes `androidx.camera.lifecycle.a_2(4, this, jsResult)` as the single-button callback. The confirm handler passes `androidx.navigation.ui.b_2(11, this, jsResult)` as the two-button click listener. The names are unclear and the meaning hides behind the kind numbers. To know what happens to `jsResult` or the file callback, I have to open each class and find the right branch. The comments here already describe what the page expects, and nothing in this file enforces it.

I could keep those classes and only document the kinds, but that leaves the chrome client tied to multi-purpose dispatchers elsewhere that are being pared back. Writing the three handlers as lambdas next to the dialogs they belong to is simpler. It also lets me drop the `DismissListener` import. I still need to check whether anything else uses `DismissListener` kind 1 or the `a_2`/`b_2` kinds before anyone deletes them.

For the chooser, I treat `fragment.pendingRequestId == -1` as "nothing was picked". Only then, and only if `fragment.filePathCallback` is non-null, does the dismiss hand it null and clear the field. The null-and-clear matters because the item click can start a camera, gallery or file request. If dismiss answered the callback in that case, the later result would have no callback, or the page would get two answers. For the alert, OK calls `jsResult.confirm()` and dismisses `fragment.tipDialog`. The lambda reads the field when it runs, and by then the field has been assigned. The confirm listener serves both buttons: an id of `R.id.tvCancel` calls `cancel()`, anything else calls `confirm()`, and both dismiss `fragment.rationaleDialog`. The existing null checks before `show()` stay as they are.

Tests should pin each path down. Dismissing the chooser with no pending request delivers null exactly once, and a second dismiss does nothing. Dismissing while a request is pending leaves the callback alone. The alert's OK confirms once and closes the dialog. On the confirm dialog, the `tvCancel` view produces `cancel()` and the other button produces `confirm()`, and each closes the dialog.